In the radio list options menu setup, the share menu item is held in a variable named `localMenuItem`, which says nothing about what it is. Rename it to reflect that it is the share item, so the menu code reads clearly and is easier to maintain. Behaviour must not change.

When `shareVisible` is true, the options menu code looks up `R.id.share` into a variable called `localMenuItem`. It then null-checks it, sets `SHOW_AS_ACTION_ALWAYS`, and inside a second, redundant null check sets the same action flag again and assigns the `ic_share_black_24dp` icon. The generic name hides the fact that this block deals only with the share item, and the else branch probably works with other items too. Renaming it to `shareItem` makes the intent obvious.

I'm keeping this a pure rename. The duplicated null check and the repeated `setShowAsAction` call are tempting to collapse. Doing that would still be behaviour-neutral, but it is better left to its own cleanup so this change stays trivially reviewable. The variable is local to the if block, so no other references need updating there. A test would only need to confirm that the share item still shows as an action with the share icon when `shareVisible` is set.